ParticleSpawnTask is hard to read and maintain because its calls go through names whose meaning is unclear: E().bX(), aH().cJ(), cI(), ab(), bT().d().t().e(), doShiftTo and the flag itemActiveA. Its sibling spark tasks are being moved to descriptive names, and this class should follow so that all of them read the same way. The wanted result is the same spark cue and the same conditional tip stop, expressed in names that say what each thing is: the spark region, the second spark frame, the sound setting, the world number and the world 2, level 17 tip.

Right now the task seeds a shared region from a frame object, calling a(a(), b()), then a(c()), then b(d()). It then cues 30 sprites from sparkSpritesF. Each sprite is placed at the region's c() and d(), scaled to 0.2, tinted 1,1,1, attached, handed to doShiftTo, and followed by a 100 ms sleep. After the loop it checks four conditions: cI(), ab() not null, bT().d().t().e() == 2, and itemIdA == 17. If all four hold, it calls f() on ab() and clears itemActiveA. An interrupt skips that check entirely.

Nothing here is functionally wrong. The trouble is that none of these names say what they are. The sibling LargeParticleSpawnTask and the game-level animations are moving to getServiceHelper().getSparkRegion() and getTimerHelper().getFirstSparkFrame()/getSecondSparkFrame(), to getSoundFxEnabled(), getWorld() and named tips with stop(), and to spawn* helpers. The larger task uses the first frame with 0.7 and orange sparks, so this one maps to the second frame and spawnBlueSparks. The flag it clears becomes hintPending. I keep the structure exactly as it is: the same call order, the same a/b/c/d accessors on the frame and region, the same loop count, scale and sleep. That way the only difference is naming. I could pull the repeated chains into locals, but I leave that out to stay in step with the sibling tasks, which keep them inline.

What needs a look: getWorld() has to return exactly what bT().d().t().e() did. getSoundFxEnabled() has to be the same check as cI(). stop() has to be the former f(), not a new wrapper with extra behaviour. hintPending has to be the same field as itemActiveA, so that other readers of that flag still see it cleared. The spawnBlueSparks and doShiftTo mapping in the scene class must match too. The comments get updated to the new names.

A test should pin down three things. First, the region is configured before the first sprite is placed. Second, 30 sprites are cued at 0.2 scale. Third, the tip is stopped and hintPending cleared only when sound is enabled, the tip exists, the world is 2 and itemIdA is 17. An interrupted run should leave the flag untouched.